The domain models for topics, groups and articles have had their properties renamed (for example slug, join, owner, created, totalLike, groupTitle). The response mappers still fill the old parameter names, so mapping no longer lines up with the models. The mappers need to populate the renamed fields so that API data reaches the UI correctly.

The mapper on TopicResponse builds its domain model with named arguments that still use the old names: titleSlug, isJoinGroup, isOwner, createdAt, updatedAt, totalLikes, lastActivityAt and groupName. The domain model probably now takes slug, join, owner, created, updated, totalLike, lastActive and groupTitle, which means the call sites have to follow. This is a rename only. Each argument keeps its source field and any fallback it had: orFalse, orZero, or an empty string. isLike, isPinned, title, reportStatus and the nested user, group and product mappings stay as they are. groupTitle still comes from group?.title with an empty fallback.

The same rename runs through GroupResponse.mapToGroup. There, updatedAt is no longer mapped, and its doc comment now says so. It also runs through ArticleResponse, where description becomes content and sponsoredPost becomes isSponsored, among other renames. I rename the arguments instead of adding aliases on the models, so there is only one name per field. Every other use of the old property names, such as UI bindings and tests, probably still needs to be found and updated. A mapping test should check that titleSlug ends up in slug, that isJoinGroup and isOwner end up in join and owner, and that the null fallbacks still apply.